The agreement and privacy link stylers still use the old span-styling calls `setColor`/`setClick` and read resource colours through `ColorUtils.getColor`. The rest of the login and agreement code is moving to the current `SpannableBuilder` API and the base `getResColor` extension. These builders need to use the same API so they keep compiling and behave the same. The links should keep the shared `agreement_link` colour and open the same service and policy pages.

Today `ServiceLinkStylerAlt` and `PrivacyLinkStylerAlt` colour each link with `ColorUtils.getColor(R.color.agreement_link)` through `setColor`. They attach `ServiceUrlOpenerAlt` or `PolicyUrlOpenerAlt` through `setClick`. The sibling builders and `SmsLoginActivity` are switching to `color`/`onClick` on `SpannableBuilder` and to `getResColor` from `com.jallenia.base.extension`. So this file has to follow, or it will stop building against the new API.

I keep the change mechanical. I import `getResColor` and swap each call one for one, leaving the opener classes and the colour resource alone. That way both titles still match, as the comment promises. I could route everything through the lambda-receiver style used in `NoticeTextBuilder`, but these stylers already take a `SpannableBuilder` parameter, so calling methods on `link` is the smaller change. `ColorUtils` may now be unused here; I should check for a leftover import. A test should check that both spans get the `agreement_link` colour. It should also check that clicking the service title opens `serviceUrl` and clicking the privacy title opens `policyUrl`.